The course lesson presenter only accepts its own lesson-specific screen type, so it can't be attached to the catalog's shared screen, and nothing checks its behaviour. It should accept the shared screen and show the lesson view only while a lesson is loaded.

Today `CyriRioCourseLessonPresenter` stores and attaches a `CyriRioCourseLessonScreen`. It builds one `lessonListener` up front, so `detach` removes the same instance that `attach` added, and that listener calls `updateVisibility` on `onChanged`. I want the presenter to depend on the shared `CyriRioScreen` from guitar.chords.catalog. That type only needs `setVisibility`. A second, near-identical screen interface would just duplicate it. So the stored field, the `attach` override and the contract all switch to `CyriRioScreen`, and the contract gets its own file in this package. `LessonViewManager.IxraNorViewListener` is now probably an abstract class rather than an interface, so the anonymous listener has to call its constructor. Other places that implement that listener still need a look.

A test should drive a fake lesson engine through `CyriRioCourseLessonStateManager`. Visibility should be false on attach, true after a load, and false after an unload. After detach, a further load must produce no update, which shows that the same listener was removed. The "Screen already attached" guard stays as it is.